The coroutine forwarding helpers still talk to generic placeholder collaborators: a "cleaner" for opening URIs and a "view finder" for actions. What they actually forward to are the Android measurement client (registering a source for a URI and an optional event) and the topics client (requesting topics). The holders and the request type should be renamed after those real clients, so that the code reads like the platform APIs it wraps and is easier to maintain.

Today OpenUriCoroutine and OpenUriEventCoroutine take a CleanerHolder, whose `cleaner` records each (uri, event) pair passed to it. ResolveSuspendAction reads from that same holder. ActionCoroutine takes a ViewFinderHolder and an ActionRequest, and the finder keeps the requests it receives. What these calls really do is register a measurement source and fetch topics, so the names `cleaner` and `finder` hide that. I am renaming CleanerHolder to MeasurementClientHolder, exposing its collaborator as `client`. ViewFinderHolder becomes TopicsClientHolder, also with a `client` property, and ActionRequest becomes TopicsRequest. The coroutine entry points keep their names and signatures, and their forwarding behaviour does not change. I am not adding wrapper aliases for the old names. Keeping both sets would leave the misleading vocabulary in place.

Every call site and the holder definitions in the app.coroutine.action and app.coroutine.uri packages need updating, and I still need to look for other users of the old types. The test should still check the same things. Three URI registrations must arrive in order, as (uri, null), (uri, null) and (uri, event); the null event passes through untouched. ResolveSuspendAction on that same holder, after the three registrations, returns 0. ActionCoroutine returns an empty list and hands the very same request instance to the topics client, which is why the test uses assertSame.